The favorite-spec add and cancel paths in SpecBottomViewModule hard-code the favorites type id as 2, and the series module uses a bare 1. These magic numbers are easy to mismatch across modules. Favorite type ids should come from the shared, named car type definitions.

Right now, when a spec is favorited, the FavoritesDBEntity is built with setTypeId(2), action 0, the spec id as content id, and isSync 0. Cancelling builds one with action 1, the spec id, and setTypeId(2) before calling DataSourceUtil.updateFavoriteInfo. The series module does the same with a literal 1, including its isFavoriteExist lookup. Nothing ties 2 to "car spec" except a comment. If an add path and a cancel path, or a lookup, ever drift apart, the records stop matching.

I'll use DBTypeEnum.CarSpec.value() here and DBTypeEnum.CarSeries.value() in the series module rather than adding private constants per class, so every module draws on one definition. I still need to confirm that CarSpec.value() returns 2, or existing stored favorites will no longer match. Any isFavoriteExist call for specs elsewhere probably needs the same treatment. A test should pin that add and cancel both write the CarSpec type id, and that it equals the previously stored value.